The price-reminder dialog still uses the old names for shared helpers. It imports the text formatter from its former package, reads the logged-in user through UserInfo2.loadCache(), calls the older DialogHelper builder names, and implements onButtonClick on CommonDialog.DialogButtonListener. The rest of the code base is moving to the current names, so this dialog needs to match them. Nothing the user sees should change. The SMS price-reduction toggle should behave as it does now: the bind-phone prompt, the open and close confirmations, the masked phone number, and the toggle staying put until the listener acts.

Today the price-reduction toggle in PriceReminderDialog is wired with a 1000 ms throttled click. On each tap it reads the user through UserInfo2.loadCache(). If tel is empty and the toggle is off, it shows a bind-phone prompt built by DialogHelper.showReminderDialog. If the toggle is on, it shows a close confirmation from DialogHelper.showConfirmDialog. Otherwise it shows an open confirmation that includes the bound number, masked with StringUtils.maskMiddle. Each prompt receives an anonymous CommonDialog.DialogButtonListener that overrides onButtonClick and only acts when which == 3.

The problem is that this file still uses names the project is moving away from. TextFormatter is being imported from accounttransaction.treasure rather than app.download3 across many files, so this import has to follow. The dialog builders and the listener callback need the same treatment. I would rather rename the calls here than keep aliases under the old names, so the project settles on one set of names.

For the user lookup I'm switching to SystemUserCache.cache. Several neighbouring classes already import app.download3.SystemUserCache, so this matches the surrounding code. UserInfo2 is still imported in other places, so this is about consistency here, not removing that class. SystemUserCache.cache is a property read, not a load call, so I should check that it holds the same user snapshot and is filled in by the time this dialog can open. The null handling stays as it is: userInfo?.tel goes through TextUtils.isEmpty, and SystemUserCache.cache?.tel may still pass null into maskMiddle, as the old code could.

The dialog helpers become DialogHelper.createDualSequenceDialog for the two prompts that take a title, message, optional phone line and two buttons, and DialogHelper.createTwoFieldDialog for the close confirmation. The listener override becomes onClick. The argument order, the string resources and the trailing .show() stay the same, so each new builder has to return something that can be shown. I need to check that its parameter order matches, so the cancel and confirm labels don't get swapped. The which == 3 check and the qualified this used to reach the outer dialog stay as they are. The toggle is still never flipped here: ACTION_CLOSE_CONFIRM and the open action leave it to the listener to call setPriceReduction. The other edited files follow the same pattern of pointing at the current names. The SMS verification dialog, for example, moves to the setThrottledClick extension and the standard RxJava 3 operator names.

A test should cover three cases. With no bound phone and the toggle off, the tap opens the bind prompt, button 3 leads to binding, and the toggle stays unchanged. With the toggle on, confirming sends ACTION_CLOSE_CONFIRM without changing the toggle. With the toggle off and a phone bound, the open prompt shows the masked number taken from SystemUserCache.cache. It should also check that a second tap within the throttle window does not open a second dialog.